The entrust detail screens for public orders and for "my" entrusts each contain the same loop, written twice per screen, that turns comma-separated furniture and appliance ids into a comma-joined list of display names. That makes four copies of one piece of logic. A fix or change to how these names are built has to be made in every copy. The logic should live in one shared place, and what the screens display must not change.

Today, in EntrustDetailActivityForPublicOrder, the code splits indoorFacilitiesJJ and indoorFacilities on commas. It looks up each id in mapjj or mapjd and skips any id that has no name. It puts a comma before a name only when the builder (sbjj or sbjd) already has content, then appends the name. EntrustDetailForMyActivity repeats that loop for the same two fields. I want one static helper in CommonUtils that takes the StringBuilder, the id string and a Map<String, String>, so each call site becomes one line. CommonUtils needs a java.util.Map import for that.

Behaviour has to stay exactly the same. The callers still guard against null or empty input with CommonUtils.isNull, so the helper can split without a null check. Because the comma check reads sb.length(), a builder that arrives non-empty still gets a comma in front of the first name. A test should pin down three things: unknown ids are dropped, ids are matched as-is with no trimming, and there is no leading or doubled comma.